In Item, the development-card fields and one method have vague names. `cards`, `ready` and `reset()` hide what they do. `reset()` actually grants a free development card, and it sits beside `resetStatus()`. Rename them so the meaning reads from the name. Behaviour must stay unchanged, including the save format.

Item keeps the player's development cards in a Vector named `cards`. The integer `ready` marks how many of them can be played this turn. `resetStatus()` sets `ready` to the card count and clears `played`. `canPlay` only allows a card whose first index is below `ready`, so a card bought this turn is not playable. Game also has its own `cards` deck, so `item.cards` next to `cards` in `drawDevelopmentCard` is easy to mix up. `reset()` draws a free card when the player's `kind` isn't 2 and the deck isn't empty, then sends it. That name suggests clearing state, which it does not do.

I'll rename the fields to `developmentCards` and `playableCards`, and the method to `takeFreeDevelopmentCard`. The names are the only problem, so I am not reworking the logic. I must update every user. In Game that means `getScore`, `playDevelopmentCard`, `drawDevelopmentCard` and the save/load code. GameController's surprise-corner case and SeaTest's assertion also change. The serialized byte layout stays the same. Existing tests should still pass as they are.